The call screen code names its participant list in a misleading way. The list built by buildParticipants holds the local "You" tile as well as every remote tile, but the caller calls it remotePeers. Inside buildParticipants, the local list and the accumulated remote list carry generic names (it, destination) that say nothing about their contents. Readers can easily misjudge what is passed to the grid content lambda. The names should reflect that this is the full set of tiles, with local and remote parts clearly distinguished. Behaviour must stay exactly the same.

The call screen calls buildParticipants(call, room) and hands the result to the q.c0_2 content lambda along with engine and call. buildParticipants first creates a one-element list holding the local TileInfo, keyed "me" and named "You". Its speaking flag comes from whether call.mySession is in the speaking set, and its frozen and away flags are false. It then maps each RemotePeer in call.remotes into a TileInfo, preferring the room's current member entry. At the end it concatenates the two lists with y6.l_2.B. So the returned list always starts with the local tile, yet the caller stores it in a variable named remotePeers. That suggests to anyone editing the grid that the local user isn't included. Counting or indexing with that assumption would be off by one.

The fix is purely a rename. I rename the caller's variable to tiles, since the elements are TileInfo records and not peers. Inside the builder, it becomes localTiles and destination becomes remoteTiles, so the final concatenation reads as local followed by remote. I could instead split the local tile out and pass it to the lambda separately. That would change the q.c0_2 constructor and the rendering, which is more than this needs. Adding a comment would leave the misleading name in place.

Nothing else has to change. These are locals, and the value passed into q.c0_2 and the order of the concatenation stay identical. The ArrayList capacity hint from y6.m_2.o(remotes, 10) and the loop body are untouched apart from the receiver name. A test of buildParticipants should still check that the first tile has key "me", that remote tiles follow in remotes iteration order, and that each remote tile's frozen and speaking flags follow its member's sessionId.